In the store-authorization ("beiquan") list screen, the fragment, its view interface and its presenter use meaningless parameter names such as `i`, `z` and `str`. To find out what a boolean means or what a string holds, you have to trace the callers. Please give these parameters names that describe their role: the refresh flag, the view type, the adapter position, the error message and the map key in the request-building loops. Behaviour must not change. That includes the patch-proxy dispatch, the toast fallback texts and the request parameters.

Today `BeiquanListFragment.loadDate(boolean z)` hands `z` straight to `persenter.loadData(z)`. The presenter then resets `page` to 1 when `z` is true and passes `z` into `storeAuthListCommonListener`, which already stores it in a field called `isRefresh`. So the flag's meaning is known in one place and hidden everywhere else. The same applies to `getBaseViewHolder(int i)` and `getItemViewType(int i)`: the first receives a view type and the second a position, but both are just `i`. The two error callbacks, `onLoadAuthListError(String str)` and `onCancleAuthError(String str)`, receive a message that is shown as a toast, with "获取数据失败" or "解除授权失败" used when it is empty. The presenter's loops over `hashMap.keySet()` call each key `str`.

The only real problem is readability. I'll use `isRefresh` for the boolean in the fragment, in the presenter's `loadData` and in the listener constructor, so it matches the existing field. I'll use `viewType` for `getBaseViewHolder`, `position` for `getItemViewType`, `message` for the error strings and `key` for the loop variable. I could also rename `persenter`, `loadDate` or `onCancleAuthError` to fix their spelling. I'm not doing that: those are method and field names, and changing them touches every caller and implementer, and maybe superclass contracts such as `BaseListFragment`'s abstract methods. Parameter names are local, so renaming them is purely cosmetic.

I have to be careful in the listener constructor. Once the parameter is called `isRefresh` it shadows the field, so the assignment must stay `this.isRefresh = isRefresh`. If it ever became a bare `isRefresh = isRefresh`, the field would silently stay false, refresh would stop replacing the list, and results would be appended instead. Inside each method body every use of the old name must be replaced: the `PatchProxy.proxy` argument arrays, the ternaries, and the `hashMap.get(...)` lookups. The patch-proxy ids (8013, 8017, 8018, 8022, 8023) and the `Class[]` signatures stay exactly as they are. Those depend on types, not names, so hot-patch dispatch is unaffected.

Besides the fragment and presenter, the `BeiquanListFragmentView` interface declarations of `onCancleAuthError` and `onLoadAuthListError` should use `message` too, so the contract and its implementation read the same. Parameter names are not part of Java's override matching, so nothing else is forced to change. Any other implementers of the interface probably deserve a quick look for consistency.

Because the change is meant to keep behaviour identical, the tests should confirm that. `loadData(true)` should reset `page` to 1, and the listener should see refresh as true. `loadData(false)` should keep the current page. The request should still carry `operate` "4" and the page value. Each error callback given null or "" should show its fallback text, and given a non-empty message should show that message unchanged.